After a pull-to-refresh, a pinned news item's picture never gets saved back to the local store. The store rewrites the pinned row without its picture, but the adapter still shows the copy it downloaded earlier. The picture should be fetched and stored again, so it survives later loads.

NewsAdapter keeps a `downloaded` map of bitmaps it has fetched. These are shown even when the store has no row to hold them. The map lives as long as the adapter, so it carries over across results. When a refresh comes in, the store writes the pinned rows again without their pictures. The adapter then finds the URL already in `downloaded` and serves the old bitmap, so it probably never downloads or stores the picture a second time. The row stays without its picture.

The simplest fix is to clear `downloaded` at the start of `updateNews`. Every new result then starts with no cached pictures, and getView fetches them again and writes them to the store. The `downloading` set is a separate concern, and I'm leaving it alone. The test should open the tab with a pinned item that has an image and let the picture download. Then it should refresh, call getView on the pinned row, and wait until `getNewsPhoto` returns the picture again.